The profile manager passes bare integers wherever it talks to the link mapper or fires scheduler events. It uses 3 for the database-profile link kind and 39 through 44 for interface and profile added, updated and removed events. A reader cannot tell what any of these numbers means without looking it up. A typo would silently send the wrong event or touch the wrong link table. Other managers in the scheduler have the same habit. I want every such call to say what it means by name, with behaviour exactly as it is today, so the code reads clearly and stays consistent across the scheduler.

Today the profile manager calls linkMapper.put, rename and remove with the literal 3 as the first argument whenever a database profile is loaded, added, renamed or deleted. It builds SchedEvent objects with literal status codes. It uses 40 when an interface is added, 41 when one is removed and 39 when one is updated. It uses 43, 42 and 44 for a profile added, updated and removed. Nothing in the file says what those numbers stand for. The comments explain ordering and iterator handling, but not which event is which. The cause is plain: the codes were written inline instead of being referred to by meaning.

The fix I want is to replace each literal with a named constant that lives with the thing that interprets it. The link kind belongs on LinkMapper, so I'll use LinkMapper.DB_PROFILE_LINK. The event statuses belong on SchedEvent, as DB_INTERFACE_ADDED_STATUS, DB_INTERFACE_REMOVED_STATUS, DB_INTERFACE_UPDATED_STATUS, DB_PROFILE_ADDED_STATUS, DB_PROFILE_UPDATED_STATUS and DB_PROFILE_REMOVED_STATUS.

I could declare private constants at the top of this class instead. That would be wrong here, because the same codes are consumed by listeners and by the link mapper elsewhere. Definitions kept locally would drift. The agent, calendar and job-template sets do the same thing with their own numbers, and exceptions are raised with numeric codes too. So the constants have to be shared and defined once on LinkMapper, SchedEvent and SchedException. Each caller then switches over in the same sweep.

The values must not move. DB_PROFILE_LINK has to equal 3, and each status constant must equal the number it replaces. If any value shifts, persisted links or listener switch statements keyed on the old integers would probably break. I'll check that the constants are compile-time ints, so they can still be used in switch cases wherever listeners dispatch on status. The surrounding control flow stays as it is. In the update path, linkMapper.rename still runs before settings.updateDbProfile. The cached profile is still removed and re-added before the event fires. The early returns after the list is modified remain.

Beyond this file, the agent set, calendar set and template set need the matching replacements. Those are AGENT_LINK, CALENDAR_LINK and the template group and template links, plus their event and exception codes. I should also search the whole project for any remaining literal codes passed to these constructors and methods, and for listeners that compare against raw numbers. Those comparisons would probably read better using the same constants, though they would not break if left alone. I'll also check that the constant names don't collide with existing fields on SchedEvent or SchedException.

A test should pin down the numeric values of the new constants, so that a later edit cannot renumber them unnoticed. I also want behavioural tests on the profile manager. Adding an interface should fire an event with the interface id and the added status. Removing one should drop each of its profiles from the link mapper under the profile link kind and fire the removed status. Updating, adding, renaming and deleting a profile should each produce the expected link-mapper call and event status. A mock notifier and mock link mapper can assert both the kind and the id.